The route adapter for the offline train schedule screen is hard to read. Its parameter names don't say what they hold: the constructor argument is a long class-shaped name, the bind position is called `i`, and the parent view group in `onCreateViewHolder` is called `recyclerView` even though its null check reports "parent". Visibility is also set with the bare numbers 0 and 4, so a reader has to remember which state each one means. I'd like the adapter to read clearly, with behaviour left exactly as it is, so later changes to the day label and row layout are easier to make and review.

Right now `TrainRouteAdapter` works, but it is awkward to follow. `onBindViewHolder` takes the row index as `i` and uses it to fetch the current `StationSchedule` from `activity.modelTrains`. It uses `i - 1` to read the previous stop's day into `lastDay`. When the day differs, it shows the "Day N" label with `setVisibility(0)`, and otherwise hides it with `setVisibility(4)`. `onCreateViewHolder` inflates `graphics_trains_route_offline` into a parameter named `recyclerView`. Its `Intrinsics.checkNotNullParameter` call, though, labels that parameter "parent". So the name in the message and the name in the code already disagree.

The trouble is just naming and magic numbers. `0` and `4` are the values of `View.VISIBLE` and `View.INVISIBLE`. The existing comment explains why INVISIBLE is chosen over GONE, but the literal doesn't tell you it is INVISIBLE at all. The `recyclerView` name is also misleading, because the method only receives the parent group it must inflate against.

I'll rename the parameters to `activity`, `position` and `parent`, and swap the literals for the `View` constants. `View` is already used in this file for the inflated row, so the constants need no new import. I'm not restructuring anything else that could be tidied, such as the roundabout `routeStopViewHolder.adapter` access or keeping `lastDay` as a field. Those would change how state is held, while this pass should stay strictly behaviour-preserving. Renaming the constructor parameter to `activity` shadows the field. The assignment must therefore stay `this.activity = activity`, or it would assign the parameter to itself. The null-check strings "model_trains[position]", "parent" and "v" stay the same. "parent" now also matches the parameter name.

The edge cases don't move. Position 0 still sets `lastDay` to 0, so a first stop with a non-zero day still shows its label. Every later row still compares against the stop just before it in `modelTrains`. The inflate call still passes the parent with attach set to false. Nothing outside this file should need to change, since only parameter names are touched and the method signatures keep their types.

A test, if one exists for this adapter, should check that the first row shows "Day" plus the day number. It should also check that a row with the same day as the previous one gets INVISIBLE, not GONE. Finally, it should check that a day change later in the list makes the label visible again. These results should be the same before and after the cleanup.